The product details screen is hard to read because several locals have names that say nothing about their contents. The buy-now order JSON is called `str`. The coupon dialog is `mCameraDialog`, a name that suggests a camera and looks like a field. The title alpha is `op`. The rich-text decoding chain runs through `str`, `str2` and `s`. Nearby screens have the same problem: callback parameters such as `s`, `i`, `s1` and mismatched labels on `showErrMsg`. I want each value named for what it holds, so readers can follow the code without tracing it. Behaviour must not change.

The screen does four things where the names get in the way. The buy-now click builds a one-category, one-goods JSON string with an empty scid. It logs that string with a "mwb:" prefix, hands it to `ShopCarEntityManager.getInstance().setJson`, and navigates to the confirmation-order route. The coupon callback builds a `CouponDialog` only when `couponList` is non-empty, shows it, and stretches its window to the screen's width and height. In its callback it shows a toast and asks the presenter for the list again. `TitleAlphaChange` turns the scroll offset into a 0–255 alpha for the title background. The image-text loader Base64-decodes `entity.ImageText`, changes stray `%` into `%25`, URL-decodes, rewrites image sources to absolute paths, and adds a width-limiting inline style before loading the HTML into the WebView.

The logic is fine. The trouble is that `str`, `str2`, `s` and `op` force the reader to work out each step's output again. `mCameraDialog` is worse than vague: it suggests a camera and uses the member prefix, even though it is a local coupon dialog. I will rename these to `goodsJson`, `couponDialog`, `alpha`, `decoded`, `escaped` and `absoluteImgHtml`. `urlDeCompose` and `html` already say enough, so they stay.

I considered going further in the decoding chain, perhaps by pulling it into a helper or chaining the calls. I am keeping it to renames. Splitting the chain into a method would change the structure of a try block that catches every exception. Chaining the calls would remove the intermediate log of the rewritten HTML. Plain renames keep every call, argument, regex and literal exactly as they are, so there is nothing to check for behaviour. The same reasoning means `TitleAlphaChange` keeps its unusual capitalised name. Renaming a method could ripple into callers, and that belongs in a separate step.

There are edge cases to keep intact. The alpha cast still truncates, so t = 25 with result = 50 still gives 127. The regex still leaves valid escapes such as `%E4` alone. The log messages still print the same content, because only the variable name feeding them changes. The coupon dialog still never opens for an empty list. The JSON text is built from exactly the same pieces, including the quoted numeric count, which the confirmation page presumably expects as it is.

The same cleanup runs through neighbouring screens so the codebase reads consistently. In `showErrMsg`, implementers label their two parameters in conflicting ways: `(msg, msg_detail)`, `(position, str)`, `(msg_detail, err_code)`. I will settle them on `(code, msg)`. This only renames by position, so the argument each body uses is unchanged. In `EvaluateActivity` the toast still gets the second argument. Other renames follow the same pattern. The Tencent location callbacks get `error`/`reason` and `name`/`status`/`desc`. `onTabChanged` gets `tabId`. The tab views become `shopCarTab`/`mineTab`, and the version code becomes `newVersionCode`. Counters in `ShopCarActivity` get names that say whether they count selected or unselected items. I should still check the contract interface's declared parameter names so the implementers agree with it.

Tests should pin down output, not names. The buy-now path should store exactly the same JSON string for a given category, goods id, skuId and count. The alpha mapping should give 127 at half the threshold and 255 at the threshold. The HTML transformation should turn "50%off" into "50%25off" before decoding, and should prefix and style `<img src=` tags the same way as before. If these pass before and after, the rename is confirmed to be behaviour-neutral.